Music starts on the very first window focus, before the player has answered the sound question, and every later focus restarts it whether or not it was playing. Music should wait for that answer, and should come back after the app is left and re-entered only if it was playing when the app was paused. Also, quitting from the abort screen skips the game's teardown.

Right now resumeApp calls CheckMusic unconditionally. It runs on the UI thread at every window focus, and the first focus arrives before the sound question is on screen. So the music starts before the player has chosen, and the choice is meant to be what starts it. pauseApp stops the music but keeps no record of whether it was playing. My fix is to have pauseApp remember that in a static flag, taken from CGSoundSystem.IsMusicPlayed before StopMusic. resumeApp will then clear the flag and call CheckMusic only when it is set. I'm choosing this over gating on the current screen because it ties resume directly to what pause actually stopped. Focus events that have no pause before them then do nothing.

The flag is per process and the test sandbox outlives a test, so the harness has to reset it through reflection. It also has to clear m_bDestroyApp. Separately, quitApp should call m_Game.destroy() before finishing so the teardown runs. A test should check that music stays off at first focus, turns on after "Yes", turns off on pause, and comes back on resume. Another should check that the effect templates are gone after quitting.